Several application methods have misleading names. getGameName actually returns the currently selected level pack id, and the promo and coin-reward methods really deal with purchases, rounds and pack lists. The API should be renamed to say what it does, so callers such as the hint and skip analytics read correctly.

In ABaseGameActivity, the UseHint and UseSkip analytics events build their "OnLevel" value from getGameApplication().getGameName() plus the level's bg. In FTCGameLikeApplication, getGameName just returns currentLevelPackId, and its comment admits that the pack id doubles as the game name. The name hides that the value changes whenever the player picks another pack. I am renaming the abstract method in ASimpleApplication to getCurrentLevelPackId, along with the other mislabelled members: isPromoAvailable becomes isPurchased, getPromoCount becomes getLevelPackRound, getCoinReward2 becomes getLevelPackCount, and so on. I am renaming rather than adding an alias, so the old misleading names don't linger.

This is a pure rename, so behaviour should stay the same. The analytics string is still the same pack id plus bg. Every caller has to follow: these two logEvent calls, addLevels in GameApplication, and the round prefs keys. Other subclasses and callers probably need a look too. LevelPacksTest should assert through the new names and pin the same values, such as "animals" for the current pack id.